On the payment success screen, the success popup and the share popup drop down beneath their anchor views instead of appearing centred. They should appear centred in the window so the dimmed-background dialogs look consistent and properly placed, whatever the screen size or layout.

Today `onWindowFocusChanged` opens `successPopup` with `showAsDropDown(view)` when `popupState` is 1. The share flow opens `sharePopup` with `showAsDropDown(sharePopupView)` once it has set the window alpha to 0.3 and confirmed `isFinishing()` is false. A drop-down ties each popup's position to its anchor, so it hangs below that view, or wherever the system moves it, instead of sitting in the middle of the dimmed screen. I'll switch both calls to `showAtLocation` on `getWindow().getDecorView()` with `Gravity.CENTER` and zero offsets, which means adding the `Gravity` import.

Anchoring to the decor view gives me a token that is always attached once the window has focus. The success popup is opened only from the focus callback, so that holds there. The share popup still needs its `isFinishing()` guard. Nothing else changes: the alpha handling, the `popupState` increment and the `paySuccessText` update stay as they are. A manual check should confirm that both popups open centred on different screen sizes and that the window dimming still clears when focus returns.